The AsyncTask that fetches the "more apps" feed is called C1530d. That name says nothing about what the class does, so readers of SettingActivity, AppUtils and the tests can't tell what it is. Give it a descriptive name, and keep its behaviour exactly as it is.

SettingActivity starts the feed loader with `new C1530d().execute()` when AppUtils.isNetworkAvailable is true. The class fetches from feedUrl and fills AppUtils.apps. If the feed can't be read, it logs under the tag "C1530d" and returns null, and apps stays as it was. The name is unclear, and it appears in AppUtils' javadoc for apps, in the log tag, and in SettingActivityTest, which swaps feedUrl. I'll call it MoreAppsTask, which ties it to MORE_APPS_LINK and the apps feed, and rename the file to match. I'll keep the AsyncTask form and the static feedUrl, because the test depends on overriding feedUrl.

Every reference has to change together: the import and the construction in SettingActivity, the AppUtils doc comment, and the log tag. In the test I change the import, the saved and restored feedUrl, and both port-based URLs. The existing test should keep showing that two apps load and that a missing feed leaves them in place. I'll also grep for any other uses of C1530d, such as keep rules or other callers.